The repository coroutine classes refer to continuation types through short package names, `coroutines.Continuation`, along with a `coroutineimpl` base class in the other continuation classes. These names do not match the Kotlin runtime the app actually runs on. They need to use the real `kotlin.coroutines.Continuation` type so the suspend lambdas and state machines fit into Kotlin's coroutine machinery and build against it.

BlogNewsLoader is a SuspendLambda taking two arguments. Its constructor, `create` and `invoke` all name `coroutines.Continuation`, which is not the Kotlin standard library's `kotlin.coroutines.Continuation`. Callers in the Kotlin runtime hand over a real Kotlin continuation, and `create` is meant to override the runtime's signature. With the wrong package, the override and the cast in `invoke` refer to an unrelated type. So I am fully qualifying every continuation reference as `kotlin.coroutines.Continuation`. The sibling continuation classes (BlogSyncContinuation, StoriesContinuation and the others) get the same change, and their base class moves to `kotlin.coroutines.jvm.internal.ContinuationImpl`.

Here I touch only the Continuation references. The superclass `coroutineimpl.SuspendLambda` and `stdlib.Unit.INSTANCE` remain as they are for now, and probably need the same treatment (`kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`) in a follow-up. I am not adding an import, because fully qualified names avoid clashing with any local `coroutines` package. A test should check that `create` builds a new loader carrying the same repository, flag and source id and name, and that `invoke` accepts a genuine Kotlin continuation without a ClassCastException.